In the refinements list, the section headers on multi-select rows (makes for models, "Make Model" for trims) are unreliable. Scrolling back up or rebinding rows can make headers vanish or appear in the wrong place. In a filtered trim list the header shows only the make, not the make and model. A header should appear exactly on the first row of each group, whatever order rows are bound in. Filtered lists should be grouped the same way as unfiltered ones. As it stands, the grouped list misleads people about which model or trim they are picking.

Right now the adapter decides whether to show a header by comparing the row's section text with `currentSectionHeaderOrNull`, which holds the last header handed out during an earlier bind. That only works if rows are bound strictly top to bottom, once each. RecyclerView makes no such promise. Scrolling up binds rows above the one last bound, and notifications rebind rows at random. The state left from the previous bind then suppresses headers that should show, or lets through ones that shouldn't. There is a second problem in the section-text expression itself. Both branches start with `isFiltered ||`, so a filtered list always takes the first branch. Trims get only the make, and any refinement gets a make header at all. The existing comment admits this.

My fix is to make the decision depend only on position. I'll pull the section-text logic into a helper that, given an adapter position, works out the corrected position, resolves the default option or the data entry, and returns the make for `ModelRefinementRefactored`, make plus model for `TrimRefinementRefactored`, and null otherwise. The default option always returns null. Before comparing, I set `currentSectionHeaderOrNull` to the section text of the row at `position - 1`, or null at position 0. A header then shows exactly when it differs from the row above, whatever the bind order. I'm keeping the field rather than adding a local so the rest of the bind can stay as it is. The `apply` block that follows probably still writes the header back into the field. That is harmless now because each bind overwrites the field first, but I should check it. In the unfiltered list, position 0 is the default option, which yields null, so the first real row always gets its header.

Tests should bind rows in reverse and scattered order and check that headers are identical to a top-down pass. They should also check that a filtered trim list shows "Make Model" headers, and that non-model/trim refinements get no header even when filtered.